On the tournament detail screen, the bottom bar and countdown misbehave after the user leaves and returns. Going back to the screen can show a stale or frozen countdown, or several timers updating the same text. A tournament the user has already joined can flash the "sign up now" button style. The tournament image URL can get the base URL prepended twice. The bottom bar should always reflect the current state, run a single countdown, and keep a valid image URL.

Today `setBottomBarTime` assigns a fresh `mCountdownTimer` from `startTimerTour` without cancelling the old one, so every call stacks another timer writing to `textView101`. The bottom bar is only rebuilt from the `tournamentDetail` observer, so coming back from another screen never refreshes it. The observer is tied to `this`, not `viewLifecycleOwner`. When the fragment's view is recreated, the same LiveData value is delivered again, and the observer mutates `it.image` by prepending `mSharedPresenter.imageBaseURL` each time, so the URL grows. The schedule branch also sets the signup-now background and icon whether or not the user has joined.

My plan is to cancel `mCountdownTimer` at the top of `setBottomBarTime`. Then calling it from a new `onResume`, with the current `tournamentDetail` value when there is one, is harmless. I'll move the observer to `viewLifecycleOwner` so it follows the view's lifetime. I'll guard the image prefix with a `startsWith` check rather than trying to stop the mutation at its source. The same object lives on in the ViewModel, so a guard is the simplest fix. I'll apply the signup drawables only when `joined` is false. I still need to check whether the joined styling is set elsewhere in that branch. Tests should cover two things: one timer after several resumes, and an image URL containing the base exactly once after the view is recreated.